The dialog binding for handling PK applications reads its viewmodel in several places: the bind pass, the click dispatch for the two buttons, and the countdown callback. Each read uses a plain `this.viewmodel`. The callback bodies may need to run from, or be moved into, nested listener objects. In that case `this` could point at the wrong instance, or fail to compile. Every one of these reads should clearly refer to the dialog binding's own viewmodel, so clicks and countdown ticks always reach the viewmodel that is actually bound.

Today `executeBindings`, the `case 1` and `case 2` branches of the click switch, and `onCountdown` each copy `this.viewmodel` into a local. The comment explains this as localizing variables for thread safety. Each handler then null-checks that local before acting. Inside the binding class itself, `this` is the binding, so the code works. But the meaning depends on where the code sits. If any of these bodies ends up inside an inner or anonymous listener class, a bare `this` names the listener, not the binding. That would either fail to compile or pick up an unrelated `viewmodel` member. The other files that change alongside this one probably touch how these callbacks are wired, so I want the reads to stop depending on their enclosing scope.

I will qualify the receiver as `DialogHandlePkApplyBindingImpl.this.viewmodel` in all four places. I prefer this to renaming the field or routing the reads through a getter. It keeps the field, the local-copy pattern and the existing null checks exactly as they are, and only makes the target explicit. When the code runs directly on the binding, behaviour is the same. I leave the dirty-flag logic untouched, including the 0xfff mask and the comment about skipped update blocks.

A test should confirm three things. Firing source ids 1 and 2 through the click dispatch still calls into the bound viewmodel. `onCountdown` forwards its source id and time to that same viewmodel. With no viewmodel set, each path does nothing and does not throw. I still need to check that no other read in the file uses an unqualified `this.viewmodel`.